Several activities, ZenriLixActivity among them, keep a strong static reference to their latest instance in a companion `mActivity` field. A finished screen therefore can't be garbage-collected and leaks memory. Other code still needs to reach the current instance, but that reference must not keep a destroyed activity alive.

Right now ZenriLixActivity's companion declares `lateinit var mActivity: ZenriLixActivity`, and `initView` assigns `this` to it. The field belongs to the class, not to any one object. It keeps pointing at the last activity created even after that activity is finished, so the activity is leaked along with its whole view hierarchy. The same pattern appears in WithdrawTypeActivity, OilActivity, RechargeCenterActivity and a number of other screens. RechargeCenterActivity even hides the lint warning with `@SuppressLint("StaticFieldLeak")`. I'll handle all of them together. I'll wrap the stored value in a `WeakReference` and assign `WeakReference(this)` in `initView`. That keeps the "latest instance" meaning and lets the GC reclaim finished screens.

Clearing the field in `onDestroy` would be the other option. But it breaks with overlapping instances, because an older screen being destroyed could wipe out the newer one's reference. The type changes, so every caller that reads `mActivity` directly, probably to call `finish()` from another screen, has to be updated to call `get()` and deal with null. I still need to go through those call sites. A test should confirm that a finished activity is collectible and that callers tolerate a cleared reference.